The sign-in management screens should build request parameters and dialogs the way the rest of the app now expects. Urls.setdatas now seems to take a map of String to Object, and SetDialog is expected from the memberdevelop view package. Until these screens follow, they probably fail to compile.

Right now SigninManageAreaActivity imports SetDialog from com.zensavan.common.utils. It also builds its queryAreaByFbCode parameters as a Map of String to String, holding dateKey and fbcode, and passes that map to Urls.setdatas. The same pattern runs through the other sign-in screens: the branch, headquarters and platform managers, the employee sign-in pages and the ranking fragment. That points to a shared change. Probably setdatas and setdatasForDebug now accept Map<String, Object>, and SetDialog now lives in com.zensavan.supermanager.homepage.memberdevelop.view. I should still confirm both in those classes. The wrong declared type would stop each of these call sites from compiling.

Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is required. The simplest correct fix is to declare the map as Map<String, Object>. The String values keep working unchanged, so the parameter names and values stay the same. The alternative is an overload of setdatas for String maps, but that would leave two paths to keep in step.

For the dialog, I re-point the import instead of keeping the old class, on the assumption that the new SetDialog has the constructor and methods this activity uses. That still needs a look. Every other caller must move too, including the ranking fragment's OptData call, which now states PlatqiandaolvBean as its type argument explicitly.

A test should check that the request query still carries dateKey and fbcode exactly as before.